Several app tests each carry their own copy of a loop that polls the fake backend until a row shows up. The copies differ in small ways and tend to fail with unclear messages. I want one shared way to wait for a backend row, with a clear failure when the row never arrives.

In UserProfileDialogTest, after tapping Save, the test loops up to 500 times. On each pass it first calls AppUser.settle(), then scans the backend's users for UserId 1001 and copies its Nickname. If the nickname never becomes non-empty, the test only fails at assertEquals, comparing "sam.the.stepper" with an empty string, which hides the real cause: the save never reached the backend. GeneralSettingsTest, UserProfileTest and FitnessTestTest each have their own variant of the same loop.

I'll put a single predicate-based wait in AppTestBase. It checks the table, settles between attempts, and throws an AssertionError that names the table. Here the predicate matches Sam's row with a non-empty nickname. It waits for a non-empty nickname rather than the exact expected string, so a wrong value still fails at assertEquals. Sam probably starts with an empty nickname, which is worth checking. The JsonElement import goes away.